When I open the dialog for renaming a custom pin, or the other text-input dialog for a pin, the soft keyboard doesn't appear. I have to tap the text field first before I can type. The keyboard should come up on its own as soon as the dialog is shown, so I can start typing right away.

Both dialogs are built with UiUtils.getEditDialog using the R.layout.text_input_dialog_view layout. In each one, the show listener calls imm.showSoftInput(findViewById(R.id.dialog_edittext), ...). Inside EditPinView, that unqualified findViewById belongs to the view itself, so it searches the ScrollView's own hierarchy. The edit text lives in the dialog's window, not under this view, so the lookup probably returns null and the keyboard request does nothing. The fix is to call findViewById on changePinDialog. By the time the OnShowListener runs, the dialog's content is inflated, so the lookup resolves.

I'm keeping the show listener and only qualifying the lookup. That matches the existing comment that dialog views are reachable once the dialog is shown. Both sites have the same mistake and both need the same correction. A test should open each dialog and check that dialog_edittext is found non-null and that the input method is asked to show for it. SHOW_IMPLICIT is only a request, so some devices may still decline.